Several fragments in the app name their background send task "PrivateDepartureTask", with fields like privateDeparTask and privateDepar. This is true even where the screen has nothing to do with private departures: the tour booking step, the enquiry form, send-to-friend and contact-us. The booking step screen also has a layout field spelled directIntoBackLay, a text view called creditCardBtn that is not a credit-card button, and vague names like getSelectedVal. These names mislead anyone reading or debugging the code. Each name should say what the thing actually does, and app behaviour must stay exactly the same.

In the booking step fragment, the task that submits the booking is a private inner AsyncTask called PrivateDepartureTask, held in the public field privateDeparTask. It calls TourBookingWebService, so it submits a tour booking and has nothing to do with private departures. The booking starts from four places. Two are in the submit handler: "direct into account" sets payment_method to "2", and "over the phone" sets it to "3". The third is PaymentProcessTask after a successful payment, once the eway transaction fields are filled in. The fourth is the retry alert. onDestroy dismisses the task's dialog and lets the send carry on. The enquiry, send-to-friend and contact-us fragments repeat the same pattern under the same misleading names. It looks like one template was reused and never renamed.

The fix is a plain rename in every one of these fragments. In the booking fragment:
- PrivateDepartureTask and privateDeparTask become names about tour booking.
- directIntoBackLay becomes directIntoAccountLay, matching the layout id R.id.directIntoAccountLay it is already bound to.
- creditCardBtn becomes a name for the bank-transfer text that R.id.textView2 probably holds. It only gets email linkification, so it is not a button.
- getSelectedVal, which reads like a getter, becomes selectedPaymentType in both the listener and the submit path.
- The travelEditText parameter of showDatePickerDialog becomes something generic, because the method only forwards the field to DatePickerBookingFragment.

In the other fragments, the task classes, task fields, entity fields (privateDepar) and web service fields (privateDepartService) each get the name of their own screen. ContactUsFragment also has one-letter Activity parameters, which I will spell out.

The code suggests a bigger step. Every fragment has the same shape: a task with a progress dialog, a fresh instance on each send because an AsyncTask runs only once, and a dismiss in onDestroy. That pattern could move into a shared base task. I am not doing that here. A shared base would change structure, dialog lifetime and error handling all at once, and the aim now is readable names with no change in behaviour. Keeping each task as its own private inner class also keeps the rename local to each file.

Names are the only thing that changes. Layout ids, string resources, payment_method values, the dialog dismiss in onDestroy and the retry flow all stay the same. The main risk is that the task fields are public, so code outside these fragments may reference privateDeparTask or privateDepar. Before I finish, I need to search the whole project for those identifiers, including any activity that reaches into a fragment's task. Because each inner class is private, a missed reference to a class name will fail to compile rather than fail silently. Log strings that still mention private departures are text, not identifiers, so they can be handled separately.

For verification, a clean build is the first check, since a missed reference surfaces there. Beyond that, I would walk each booking path and confirm the booking task is created and run:
- direct into account,
- credit card through to a successful payment response,
- over the phone,
- the retry alert.

I would also confirm that leaving the screen mid-send still dismisses the dialog without a crash. The enquiry, send-to-friend and contact-us forms each need one send, one retry and one destroy during a send. That pins down that the entity fields are still filled in doInBackground from the form at run time.